Several names in the address and category screens describe their values wrongly. Adapter fields called selectedIndex hold item ids, not positions. A local called addressselect holds the saved primary address id. Lambda parameters named view1 shadow-adjacent views. A city callback parameter is named allChildren. These names mislead readers, and they should match what the values actually are, with no change in behaviour.

In AddressAddActivity the back-button lambda takes a parameter named view1, because the enclosing method already has a view. The name says nothing useful, so a plain v reads better. onSuccessfulLoadingCity receives a list of SpinnerData that is cities, not "children". Because the method implements AddAddressView, I also rename the parameter in that interface, so the two read the same. Parameter names in Java do not affect the override, so this is purely cosmetic.

The same cleanup applies beyond this file. CartAddressAdapter and SubcategoryAdapter keep an id in selectedIndex, and their doc comments already warn about this. I rename the field to selectedId. I also rename updateIndex to updateSelectedId and update its caller in ProductsFragment and the comment that mentions it. NotificationFragment's view1 lambda and CartAddressActivity's addressselect local get the same treatment. None of this changes behaviour, so a compile plus existing UI checks are enough.